The statistics service implementation does not fulfil three things callers need. They cannot log a bare named event that goes to every logger. They cannot report the outcome of a web request. They cannot watch for the device id as it becomes known. Callers behind the service interface need all three.

The service class delegates to AppStatisticsTracker for things like the launch source, but it has no override for a name-only event, an HTTP error report or the device id stream. For the name-only event I route through trackEventAsync with the "all_category" category, an empty JSONObject, 0L, false and 1, and I use AppContext.application because the call takes no context. For an HttpErrorEvent I log it on the channel under "HTTP Request". The edge case is toJson() returning null. In that case I drop the event instead of sending an empty payload.

AppLog does not yet expose the device id as a stream, so it needs a BehaviorSubject that gets the id whenever a non-empty one is learned. I choose a BehaviorSubject so that a late subscriber gets the last id at once, with no polling. The service just returns that observable. Tests should check three things: a null toJson sends nothing, empty ids are never emitted, and a subscriber that joins after an id was set receives it immediately.